The local ad manager configuration store is still named SimpleStoreAdManagerConfigurationRefactored. The leftover "Refactored" suffix is confusing now that it is the only implementation. The class should carry a plain name, and the DI wiring and tests should keep working under it.

AdManagerDI builds the local configuration by constructing SimpleStoreAdManagerConfigurationRefactored with the shared Gson and a SharedPreferencesStore over the SHARED_PREFERENCES_NAME preferences. The class doc says it stores the whole configuration as one JSON string under a single key. The "Refactored" suffix says nothing about that behaviour and reads like a leftover from a transition. Renaming the class to SimpleStoreAdManagerConfiguration makes the name describe what it is. I am renaming rather than adding an alias or a typealias, which would keep the odd name alive.

The class file moves to match the new name. Its constructor and its LocalAdManagerConfiguration contract stay the same. Here in AdManagerDI only the import and the constructor call change. The AdManagerConfigurationsTest import and its "not json" case, which expects get() to return null, also switch to the new name. Any other references across the project still need a search so the build compiles. The tests should keep pinning down that malformed stored JSON gives null.